When a different character is chosen in the Progress screen's spinner, the progress view is redrawn twice in a row for no reason. The post-transition image helper also carries redundant copies of its parameters. The redundant work and clutter should go, with behaviour unchanged.

In the spinner's onItemSelected, setProgView(charspin.getSelectedItemPosition()) is called twice back to back, so all nine icons are reset and any transitions restarted a second time with the same row. The duplicate has an odd indent, which suggests it slipped in by accident. One call is enough, because the position doesn't change between them. In setResourceAfterTrans, the parameters are copied into final locals (imgid, vw) only so the anonymous Runnable can capture them. Declaring the parameters final does the same job more simply.

The guard must stay as it is. It captures the drawable shown at posting time and only sets the new resource after 1030 ms if the view still holds that same drawable. That way a later tap or character switch isn't overwritten. A check should confirm that a character switch redraws the icons correctly and that rapid taps still don't get clobbered by late updates.